LauncherActivity's `switchActivity` still reads the screen switcher event through its older accessors. The base activity and the new ContainerActivity host now use the event's target class and model. The launcher should start the requested activity with the event's model as "EXTRA_PARAMS", so sign-in lands on the container with its menu.

Right now `switchActivity` builds its Intent from `event.getActivityClass()` and puts `event.getParams()` under "EXTRA_PARAMS". It also checks `getParams()` for a `MenuScreenModel` to decide whether to add the clearing flags and `finish()` the launcher. MVBBaseActivity now reads the event through `getModel()` and `isClassNavigation()`. ContainerActivity pulls its `MenuScreenModel` out of "EXTRA_PARAMS". So the launcher should read the same accessors: `getTargetClass()` for the class and `getModel()` for both the extra and the instanceof check. The old accessors are probably gone or going, which means the launcher would drift from the rest and may not build. This is a rename of the reads only. The flag value, the `finish()` call and the log lines stay as they are.

A test should post a class-navigation event carrying a `MenuScreenModel` and check three things: the Intent targets the event's class, "EXTRA_PARAMS" holds that same model, and the flags are added with the launcher finishing. A second case uses a non-menu model and should start the activity without the flags and without finishing. Other callers of `getActivityClass` or `getParams` still need a look.